The vulnerability matching method in DemoServerProjInfo is hard to follow. Its local names do not say what they hold: `res`, `iterator_local`, `itr1`, `ele`, `alvs`, `elementsVules`, `dependencyInfo2`. It also casts values that are already typed as strings, and it looks up the same JSON entry twice. The JSON loading helper builds a temporary variable only to return it. I want this code easier to read and review, with clear names and no redundant steps. Behaviour must stay exactly the same: the same vulnerabilities matched and reported for the same inputs.

The matching method loads the vulnerability list as a `JSONObject` and walks its keys. Each key is a vulnerable artifact id. For each one it builds a fresh iterator over the local dependency map, because one vulnerable entry can match several local artifacts. Two ids match when either contains the other. On a match, the dependency's version is checked. If the version is null, or appears in the entry's "versions" text, the method walks the entry's "elements" array. It builds one `AnalysisLibVulnerability` per item, each holding a set of `VulnerableElement`s. An item gets line numbers when both start and end lines are present, and -1/-1 otherwise. The results are merged into `getSha1ToElements()` under the dependency's sha1.

The logic is sound. The readability problem is the names. `res` and `iterator_local` are really two streams of artifact ids: one from the vulnerability file, one from the local project. `itr1` and `ele` iterate element names. `alvs` and `elementsVules` are collections of library vulnerabilities and vulnerable elements. `dependencyInfo2` is the matched dependency fetched again inside the inner block. I plan to rename these to `vulArtifactIds`, `localArtifactIds`, `elementNames`, `elementName`, `libVulnerabilities`, `vulnerableElements` and `matchedDependency`. Each name should say what the variable holds, so the comments about rebuilding the iterator and joining sets read naturally against the code.

There are some small redundancies. Both iterators are declared `Iterator<String>`, so the `(String)` casts on `next()` add nothing, and I can drop them. The elements array is reached through `vulListJson.get(vulArtifactId)` again, even though `localVulObj` already holds that exact object. Nothing changes the JSON between the two lookups, so reading `localVulObj.get("elements")` is equivalent and says what is meant. In the loader, assigning to `object` and then returning it is noise, so I can return the new `JSONObject` directly. The try-with-resources and the `UncheckedIOException` wrapping stay as they are.

I am choosing not to restructure the method. It could be split into helpers, and the duplicated `map.get(current)` could be folded into the existing `dependencyInfo`. That would widen a rename into a real rework, though, and make the review harder to trust. For the same reason I am keeping the raw `Iterator` over the elements array, the assert lines, the `Integer.valueOf` parsing and the odd indentation of one `add` call. Those are separate concerns.

The edge cases mainly need to survive untouched. A null local version still counts as a match. Several vulnerable keys that hit the same dependency still merge into one set through `computeIfAbsent`. An element with only one of start or end line still falls through to -1/-1. The asserts still only run with `-ea`. Since the renames are local to the method, nothing outside this file should need to change. I should still confirm that no reflection or debugging tooling depends on the old local names, though that is unlikely for locals.

A test should pin the observable output of this method against a small vulnerability file. The file should include a vulnerable key that matches two local artifacts by substring containment. It should also include a dependency with a null version, and one whose version is missing from "versions" and so must be skipped. Finally, it should include entries with and without line ranges. The test should assert the exact contents of `getSha1ToElements()`: which sha1s are present, the artifact id and version on each `AnalysisLibVulnerability`, and the element names with their line numbers or -1. Running it before and after gives me confidence that this is purely a readability change.